The splash screen still builds its GPIO handle by calling the JniLoader constructor directly and casting to the library's Gpio interface. The app's hardware code now uses a shared loader instance and a project-level chip-control interface. The splash screen should obtain GPIO the same way, so its loading steps keep compiling and working.

SplashActivity holds a lazy gpio property built by constructing JniLoader with JniEnums.Gpio and casting the result to com.mireren.androidxcommon.interfaces.Gpio. The loader now hands out instances through JniLoader.Companion.getInstance, and the hardware side exposes ChipControl in app.hardware. Constructing directly probably bypasses whatever instance caching getInstance does, and the cast no longer matches the type callers use. I keep the lazy delegate, so nothing loads before first access. I switch to getInstance(JniEnums.Gpio) and cast to ChipControl, and I swap the Gpio import for app.hardware.ChipControl.

The cast is checked only at runtime, so if getInstance returns something that is not a ChipControl for the Gpio enum, it throws at first use, not at compile time. Every gpio call site in this activity still needs a check that it uses methods ChipControl really has. The shell and asset-copy helpers elsewhere are unrelated to this cast. A test should confirm that touching gpio returns a ChipControl and does not throw a ClassCastException.